After a save, the rows collected to match against the returned results are picked with a status that may not belong to the record actually taken from that row. Results and error reports can then be paired with the wrong records. Each row should be judged by its own record's change status, so the list lines up with what was sent.

In the loop that rebuilds the list of sent records, I fetch the record with dbmodel.getRecordThunk(row) twice. But I test whether it changed through dbmodel.getdbStatus(row), a separate lookup on the model. If that lookup does not report exactly the status carried by the RecordTrunk at the same index, the sent vector gains or loses entries. That could happen if it reads a different structure or index, or is out of date. Probably that is the cause. The loop that follows pairs sent[i] with results[i] by position, and counts errors the same way. One wrong entry shifts every later pairing.

I fetch the RecordTrunk once, then take both the tmppkid and the status from that object via getDbstatus(). The filter stays as it is: status non-zero, and tmppkid empty, null or among the returned ids. I still need to check what getdbStatus(row) actually reads, and whether any other callers rely on the same mismatch. A test should mix unchanged and changed rows, including new rows with a tmppkid, and assert that sent holds exactly the changed records in row order, aligned with results.